Several types nested inside our hand-written Parcelable classes, such as ColorStyleMode, are moving to compiler-generated parcelling. The manual Creators that read them through an explicit `CREATOR` then stop compiling. Nested reads should keep working and stay byte-compatible with what `writeToParcel` produces.

In `TicketElementClaimTimer.CREATOR.createFromParcel`, I read the flag int and the non-null text, then the colour via `ColorStyleMode.CREATOR.createFromParcel(parcel)`. The same pattern appears in the other ticket elements, the layout header, the stack summary and the site style models. Those nested types are probably becoming `@Parcelize` classes. Their generated `CREATOR` is not visible to Kotlin source, so the explicit reference breaks. Writing a companion `CREATOR` by hand on those types would defeat the move. Kotlin's `parcelableCreator<T>()` resolves the generated creator, so I import it and swap it in at each call site.

The read order has to stay exactly as it is: flag, then string, then colour, mirroring `writeToParcel`. A misaligned read corrupts every later field. Creators that are still hand-written, like `TicketElementTitle.CREATOR` and `TypographyStyle.CREATOR`, stay as direct references. A test should round-trip a `TicketElementClaimTimer` through a `Parcel` and check that `showClaimTimer`, `claimTimerText` and `claimTimerTextColor` come back equal.